The error handler in DetailWebViewClient sets visibility with bare numbers (8 and 0). Readers have to remember which number means hidden and which means shown. These calls should use the named View visibility states, matching a cleanup of the same literals across the app, with no change in behaviour.

In onReceivedError, DetailWebViewClient hides activity.webView and the view_bottom_btn view with setVisibility(8) and shows activity.errorView with setVisibility(0). Then it sets the failure prompt text and calls super. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But they read as magic values, and a slip such as using 4 (INVISIBLE) would be easy to miss in review. I'll swap them for View.GONE and View.VISIBLE, which means importing android.view.View. The constants hold the same values, so runtime behaviour is identical and the order of calls stays the same.

Other screens are getting the same treatment, and related literals are being replaced too, such as Toast durations and system service names. I keep this file to the literals it actually has. The change is mechanical, so there is nothing new to test. A check that a load error still hides the web view and bottom bar and shows the error view with the failure text would pin down that nothing moved.